The operators repeat the literal error code 33685513 wherever a device reply cannot be mapped or a connection fails, including in Javadoc and comments. This magic number is hard to read and easy to mistype. It should become a single named code with identical behaviour.

In EcoPrintOp, the read path builds an ErrorResult(33685513) when the device code maps to no known value. The comment on VALUE_ON says an unmapped reading "is reported as 33685513", and the comment in the set path says an unmapped reply "ends in 33685513". The same number appears in ColorToneOp, ColorModeOp, ColorGlossModeOp, DuplexModeOp, PageOrientationOp, KIROp and ResolutionOp. PrinterOffsetOp and PrintTestChartOp also return it when connect gives a non-zero result or an exception is caught. Nothing explains what the number means, and one typo would quietly send callers a different error.

I am adding one constant, OP_UNEXPECTED_RESPONSE, holding exactly 33685513. I will put it where every OperatorImpl subclass inherits it, probably OperatorImpl. Then every ErrorResult call and comment can refer to it by name without qualification. I am not adding per-operator constants, because that would just repeat the duplication. The value must not change, since callers probably compare against the raw code. Even the connect-failure paths keep the same code, though "unexpected response" fits them loosely. A test should confirm that an unmapped EcoPrint reading still yields an ErrorResult carrying 33685513.